The sign-in chain, like many places in the codebase, builds its flat-map step through an opaque class called `wcc`. That makes the request flow hard to read and to reason about. These call sites should use the well-known RxJava single flat-map operator directly, so the code says what it does.

In SignInResultHandler, the chain takes the sign-in request from `repository.authService.signIn(signInResult.sessionToken)` and passes it with a `SignInStateMap` into `wcc`. It then wraps that result in `SingleMap` with an `OfferRequestMap`. `wcc` takes a source and a mapping function and is used as the upstream of a `SingleMap`, so it behaves like RxJava's SingleFlatMap. Across the project the same constructor appears in interface return types and other builders. I am replacing it with `io.reactivex.internal.operators.single.SingleFlatMap` everywhere rather than adding a local alias, since an alias would keep the obscurity. Signatures that returned `wcc` now declare `SingleFlatMap<*, *>`.

In this file I only swap the constructor call and add the import. The arguments and the outer `SingleMap` stay as they are, so behaviour should not change. I still need to confirm that `SignInStateMap` fits SingleFlatMap's mapper parameter, which probably means it returns a SingleSource. A test should check that a successful sign-in still flows through the state mapper and then the offer request mapper in that order, and that a sign-in error is passed straight through.